Several shared static fields sit on classes that have nothing to do with them. The CRC32 checksum instance is declared on the click-tracking class. The minimap filter handler reads the mouse x position from a packet buffer class and reads the selected-object id from a menu-state class. The per-map loaded flags live on a linked-queue class. This makes the code hard to follow and invites duplicate or stale copies. Each value should have one clearly named owner. Behaviour has to stay exactly the same, and the shutdown cleanup must still null the checksum.

ClickTracker declares a public static CRC32 named crc32, and its cleanup method nulls it. handleMinimapInput runs when FontTable.clickButton equals 1. It compares PacketBuffer.clickX against four horizontal bands: 6–106, 135–235, 273–373 and 412–512. Each band also requires MembersFlag.tickCount to fall between 467 and 499, inclusive. The last band branches on MenuState.openInterfaceId. When that id is not -1, it queues notice messages. Otherwise it clears pending state and, if IntLookupTable.emptyMarker is set, assigns that marker to both GameLogic.selectedId and the interface id. clearCachedEntry guards on mapId not being -1 and on LinkedQueue.loadedFlags[mapId], and clears the flag once a SubTable row exists.

None of this logic is wrong. The problem is where the state lives. The value copied into clickX in LinkedQueue.saveState is the mouse x coordinate, snapshotted together with the other mouse fields. It is not anything about packets. The interface id that ActionHandler compares against arg2 >> 16 to decide CursorTarget.targetType is the selected object. The loaded flags belong with the per-map tables, not with a queue. I'm consolidating each field under its real owner: OutBuffer.mouseX, BitMath2.selectedObj, NodeQueue.loadedFlags and Checksums.crc32. Keeping the old declarations as aliases would be the cheaper route, but two statics meant to hold one value can silently drift. The declarations should go entirely so the compiler catches every stale reference.

This is a cross-cutting move. GameLogic is losing pendingState and loginStage to ConnectState and GameState in the same sweep. LinkedQueue.saveState has to write OutBuffer.mouseX, and LinkedQueue drops its loadedFlags array. ActionHandler switches its selectedX assignments and its openInterfaceId target-type comparisons to the new owners. Every other reader and writer of ClickTracker.crc32, PacketBuffer.clickX, MenuState.openInterfaceId and LinkedQueue.loadedFlags needs the same treatment. I still need to grep the whole project, including wherever loadedFlags is allocated and wherever the CRC is initialised, because a missed initializer would surface as a null reference at runtime rather than a compile error.

The edge cases are mostly about preserving semantics exactly. The ~mapId != 0 guard must keep excluding only -1. The chained assignment of emptyMarker to both GameLogic.selectedId and the selected-object field must keep writing both. The inclusive bounds and the 467–499 tick window stay untouched. The cleanup routine should keep nulling the checksum, now on Checksums. I also need to confirm that nothing reads crc32 after cleanup in a different order than before.

I'm leaving alone the odd parameters such as the unused dummy byte and the strange shift constants. Renaming those is out of scope and would blur this change.

A test should drive handleMinimapInput with clickButton set to 1, OutBuffer.mouseX at each band edge, and tickCount at 467 and 499. It should assert that the filters cycle as before and that selectedObj toggles the notice-versus-open path. Another test should assert that clearCachedEntry clears NodeQueue.loadedFlags only when a row exists and ignores mapId -1. The build itself is the main guard, since every removed field must be unresolvable.